Click listeners in this file and the PersonalIntroductionActivity listeners send their clicks through the aspect as `a_2.d().a(...)`, a call whose names say nothing about what it does. The wanted outcome is that every such call site reads plainly as routing the click through the click aspect's around advice, and still builds.

Right now `VideoSearchListCommentClickListener`'s onClick builds a JoinPoint with `Factory.makeJP`. It wraps `this`, the view and that join point in a `VideoSearchListCommentClickClosure` and links it with flag 69648. It then hands the closure to `a_2.d().a(...)`, and any Throwable is rethrown through `sneakyThrow`. The names `a_2`, `d` and `a` are unclear. Reading the call in context, `d()` is probably the aspect singleton accessor and `a` the around-click advice. I want the name `ClickAspect` in the `com.blankj.utilcode.aop` package, with `aspectOf()` and `aroundClick(...)`.

The PersonalIntroductionActivity listeners make the same call, so each of them has to switch in step, along with the import. The aspect class itself has to be renamed too, or the call sites won't compile. The closure state order, the 69648 flag and the exception handling stay as they are. A test should click each listener and check that the aspect's around advice runs and that the original click body still runs.